The app-wide helper that hands work to the main thread is called runOnUiThread. That reads like Activity.runOnUiThread, which can run inline, yet callers depend on the work being posted for later. Rename it so call sites stop suggesting otherwise, with behaviour unchanged.

Several callers hand runnables to App.runOnUiThread and depend on them being deferred. In NativeAdManager the ad state listener's comment says the release and reload run through the helper "rather than inline", and TitleEditorPanel posts the text edit dialog "on a later pass of the main thread". The name hides that. Anyone who knows the Android method of the same name may think an on-thread call runs at once, and may then call the work directly or reorder it. I am renaming the method, not changing how it schedules work, so the fix is a name that states no threading promise. I will use App.runTask.

Every call site has to move together, along with the comments that name the helper: NativeAdManager, the listener in LeaveAppDialog, and the four uses in TitleEditorPanel (dialog show, dismiss-then-input, syncPreview, and posting the rendered drawable). The definition in App needs renaming too, and I still need to search for any other callers. A test should check that a runnable passed from the main thread still runs after the current one, not inline, so the release-then-reload order and the dialog timing stay as they are.